The binding classes invoke click and visibility helpers in free-function form, passing the view as the first argument. The helpers are being moved to extension-receiver form. These call sites need to call them on the view itself, so the bindings keep compiling and behave as before.

In this binding's executeBindings, when the dirty flags match 0x18L, setSafeClickListener is called as a plain function taking checkLocationButton or contactServiceButton plus the view model's listener. The helpers are probably being changed into Kotlin extension functions on View. Sibling bindings call updateVisibility and setSafeClickListener the same way, so once the signature changes, every such call site stops compiling. I could keep a free-function overload as a shim, but that leaves two spellings for the same thing. Rewriting the calls as checkLocationButton.setSafeClickListener(...) and contactServiceButton.setSafeClickListener(...) is simpler.

The dirty-flag conditions and listener arguments stay exactly as they are, so behaviour should not change. A possibly-null listener still has to be accepted by the extension as it was by the function. I still need to check the remaining bindings and the helper's imports. A test should confirm that clicking each button still reaches its view-model listener with the throttling intact.